The promo details screen looks up advantage and discount-item icons in a shared registry that is read as a property. The registry now has to be read through a call instead. The promo mapping should keep resolving icons by name, with unchanged results.

PromoDetailsMapper resolves icons in two places. One is the advantage models, which use it.icon. The other is the discount item models, which use item.icon. Both index IconMapRegistry.icons like a map held in a property. The registry is changing so that the icon map comes back from a function call, icons(). That is probably so the map can be built lazily or supplied from somewhere else. Property access will no longer compile, so both lookups have to call icons() and then index the result with the same key. I'm not wrapping this or caching the map locally, because the mapper only needs a plain lookup.

An unknown key still returns null, so the icon stays nullable as before. The action lookup through AdvantageAction.entries stays as it is. Other callers of IconMapRegistry.icons probably need the same update and still need a look. A test should pin down that both advantage and discount item icons map to the expected values for known keys, and to null for unknown ones.